The card-entry screen still imports its colors and text styles from the old mx.talrolor.shop.marketplace.ui.typography package. That package no longer matches where the shared theme and typography live now. This breaks or blocks the build, and it keeps this screen out of step with the other screens that now read their styles from the shared theme. The screen should take the same colors and styles from their current homes, and nothing visible on screen should change.

Right now this file reads colorBackground, dayDArker, highLight01, medium_14_L, medium_16_L, nigthNormal, nomalhover, restrictedModalReturnBtn, semiBold_18_L, tpDarkSecondary and tpSecondary from mx.talrolor.shop.marketplace.ui.typography. The sibling address screens are being moved to three places. Colors like dayDArker, nomalhover and restrictedModalReturnBtn go to mx.talrolor.store.mobile.ui.typography. The size-named text styles go to mx.talrolor.ui.typography. tpSecondary and tpDarkSecondary go to mx.talrolor.mobile.cardpay.ui.theme. I want this screen to follow the same mapping so every screen resolves a style the same way. In the new homes some names are capitalized (HighLight01, NigthNormal, Medium_14_L, Medium_16_L, SemiBold_18_L). I could rename every call site, or I could use import aliases that keep the lowercase names the body already uses. Aliases keep the edit to the import block and leave the composable code alone, so I'm choosing those.

The main thing to check is that each alias lands on a value with the same meaning. For example, SemiBold_18_L must really be an 18sp semibold left-aligned style, and HighLight01 must be the same color the old highLight01 was. colorBackground has to exist in the store.mobile typography package, and semiBold_18_L has to exist in the shared typography module. Both still need a look, because no sibling file pulls them from there. The other imports, such as R, titleText and TitleBar, stay as they are. The checks are that the screen compiles with no unresolved references and that a screenshot or preview comparison of the card screen stays visually the same.